BrightCoveVideo's constructor parameters are being renamed from videoRef and videoId to ref and id. The factory that builds it from an element must keep compiling and must produce the same objects, with the same priority between the element's values.

The factory reads three candidate values from the element: videoRef, videoId and refId. It prefers videoRef, then videoId. Failing both, it takes refId, converts it from base 36 to a base-10 string with convertNumberBase and stores that as the reference. The constructor calls use the named arguments videoRef and videoId. Once BrightCoveVideo's parameters are renamed, those calls no longer compile.

The fix is narrow. I change only the named arguments to ref and id and keep the local variable names, the when ordering and the refId fallback. The existing behaviour stays as it is. A missing refId with no ref or id still throws at the !!, and a non-string value still fails its cast. Other callers that construct BrightCoveVideo with named arguments or read its properties probably need the same rename, so I still need to check them.

Tests should pin the three branches:
- Ref wins over id.
- Id is used when ref is absent.
- refId "a" yields ref "10".